In PersonalPageActivity, the method that sets up the header's fade-on-scroll behaviour is called openUnknownSourcesSettings. That name has nothing to do with what it does, which misleads anyone reading onCreate. The same misnamed method appears in many other activities. Each should be named for what it actually does.

In PersonalPageActivity, openUnknownSourcesSettings calls setupLayoutListener and computes a 100dp threshold with DensityUtils.dp2px. It then installs a NestedScrollView.OnScrollChangeListener that changes transparency as the page scrolls, as the comment above it says. It does not open any settings screen. The same name also appears in LoginActivity, PointsValueActivity and others, where it does quite different jobs. So the name says nothing about what any of these methods do.

I'll rename this one to initScrollListener, which is what GameDetailActivity and PreviewGameDetailActivity will also use for their scroll listeners. The other activities get names for what their methods actually do, such as loadNextPage and bindGoodsInfo. Keeping one shared name across all of them would keep the confusion.

The method is private, so the only call site to update here is the one in onCreate. That call stays where it is, before setupViewPager. This is a pure rename with no change in behaviour, so it needs no new test. I still need to check that no reflection or callback annotation refers to the old name.